The transaction service contract declares its six operations as returning an unclear type, k_2, imported from an unclear package, ik. The return types don't say what callers subscribe to. The rest of the data layer is moving to standard RxJava Single types. This contract should match: callers, the repository implementation and tests should see plain RxJava Single results carrying DataWrapper payloads, with unchanged method names and parameters.

Right now every method in TransactionService returns k_2 wrapping a DataWrapper. That covers the gift card balance lookup by date, the cash credit list, the DorsaTec list, the gift card list by folderId, pay with a PayRequest, and getPaymentMethods. TransactionRepository implements these by chaining single-letter operators: i and f with a_2.b, c for checkResponse, and g for identifiedOnErrorResumeNext. Those read as subscribeOn/observeOn on an io scheduler, flatMap, and onErrorResumeNext. The repository is switching to the named RxJava calls with Schedulers.io(), and so is ShoppingCardRepository. So this interface has to return io.reactivex.Single, or the implementation's overrides won't compile.

I only change the import and the return types. Signatures stay as they are, including the final parameters and the Javadoc. The note about the date format and the note that pay calls payForIncreaseCashCredit still hold. I won't go to Observable or Flowable, because each call yields exactly one response and the repository already builds Single chains. Callers that consumed k_2 probably need a look, along with other places that still mention k_2, such as DorriLorService's doc comment. A test should mock the API to return a Single. It should then check two things: a successful response comes through as a DataWrapper, and an error routes through identifiedOnErrorResumeNext.